The repository tracker's method for taking ownership of a node is being renamed, from registerNode to track. The three restore paths in this file still call registerNode, so they have to switch to the new name. Otherwise this file no longer compiles against the tracker, and it should keep behaving exactly as before.

In each of the three restore loops, the code fetches the node's model views with getModelViewArray, hands the node to the tracker with the flag false, and then calls setRepository(tracker). All of this sits inside a try whose finally works on the views when they are non-null. The tracker's entry point is being renamed to track, which probably happens in other files, so every caller here must follow. I keep the same arguments, the same false flag and the same order relative to setRepository, so the try/finally handling of views stays untouched.

I could keep a deprecated registerNode forwarding to track. That would hide stale callers, though, and a clean rename is clearer. I still need to search the project for other registerNode callers and check that track really takes the same (node, boolean) signature with the same meaning. Testing should confirm that restoring nodes still attaches them to the tracker and that their views are handled in the finally block as before.